The AS87 movement reminder write counts as done as soon as any reply arrives on the settings reply channels within the timeout. The reply may be unrelated, or may not be the tracker's acknowledgement of the reminder frame, so the app can report the reminder saved when the tracker never confirmed it. The step should succeed only once the tracker acknowledges this particular write.

Right now the step writes the reminder frame to ID_GAMMA and zips that write with the first element of the flattened reply channels. There is a 3000 ms timeout, and the zip function ignores both values and returns true. So any byte array that shows up completes the step, whatever its content. The cause is that nothing checks the reply. I want to map each reply through StepFunction case 16, which compares it against the expected movement reminder acknowledgement, and keep only the ones that evaluate to true before taking the first. This follows the pattern the AS98 notification request already uses with case 21. I'd rather reuse that shared step-function check than compare bytes inline here, so the acknowledgement stays defined in one place.

The mapped value is no longer a ByteArray, so the zip lambda's second parameter becomes Any. The timeout sits before the filter. It still bounds the silence between replies, so a stream of non-matching replies that keeps arriving within each 3000 ms window would not time out, which is worth noting. I should also check that case 16 actually returns a Boolean for any input, short frames included. Tests should pin down that an unrelated reply does not complete the step, that the acknowledgement does, and that silence still errors after the timeout.